The NPC render path and the player render path have drifted apart. Players now decide whether to draw a ground shadow from the shared definition flags and build it with one shared sprite-model builder. NPCs still use their own older flag names and a separate helper. Those names no longer line up with the rest of the code, so the NPC code probably does not build. If it did, it could behave differently from players. NPC shadow and highlight drawing should follow the same flags and the same builder as players, so both stay consistent.

NpcEntity decides whether to build a ground shadow or highlight in three places: one nested branch near the top and two near-identical render methods further down. Each gate checks the npcHighlight setting for 1, then `variant.highlightable`, then `objectDefinition.showsOverlay`. Inside the gate, if `Runtime.panel.animationId` gives an overlayId above -1 and the highlightStyle setting is 1, it calls `ModelCombiner.createHighlight`. Otherwise it falls back to `EventSender.buildShadedModel`, passing the definition's width size.

The player side is moving to a shared vocabulary. Its shadow gate checks `hasCollision` on the current definition and `castsShadows` on the loaded appearance model. Its sprite-model branch calls `LoginRequestClient.buildSpriteModel` and its fallback calls `EventSender.buildShadedModel`. The comment there spells out the meaning: a shadow needs the option set and a motion that shows shadows, and for a transform a definition that also casts one. The NPC flags `showsOverlay` and `highlightable` describe the same decision under different names. So NPCs should read `hasCollision` on the object definition and `castsShadows` on the variant. What `hasCollision` means as a name is unclear to me, but it is the flag the player shadow path relies on, so I match it rather than invent a second meaning. `ModelCombiner.createHighlight` takes the same argument list as `buildSpriteModel`: surface, tick, the scaled yaw, baseY and baseHeight, `parts[0]`, the overlay id and shade, the animator, and a trailing byte. So I can swap the call without reshaping any arguments.

I could keep the old names alive as thin forwarders on ModelCombiner and on the definition types. That would shrink this edit, but it leaves two names for one concept and one routine, and the player and NPC paths would keep drifting. One builder and one pair of flags is easier to reason about. I am not touching the fallback branch, since NpcEntity already calls `buildShadedModel`. I am also leaving the `guard == -1` checks, the scaled coordinate multipliers and each call site's own byte argument (0, 42, -54) exactly as they are.

The edge cases sit in the gates. If the variant has a custom shape, `hasShape` is computed before the gate and does not interact with it. If overlayId is -1 or highlightStyle is not 1, the shaded fallback must still run with the same width. If either flag is false, no highlight model is built, and `tester` stays null in the render methods. The animator choice (`panel` if loaded and either not enabled or no cursor, else `cursor`) must still feed into the builder unchanged. I need to apply the rename to all three sites. The top nested block is easy to miss because only its gate and its builder call differ from the other two.

Other things to check: any remaining readers of `showsOverlay`, `highlightable` or `ModelCombiner.createHighlight` elsewhere in the project, and whether the definition classes expose `hasCollision` and `castsShadows` with the meaning the player path assumes. Player2 gets the matching update to `buildSpriteModel` and `buildShadedModel` alongside this. The ground-shadow branch there should end up parallel to the NPC one.

A test should pin the branching. With npcHighlight at 1 and both flags true, an overlayId of -1 must produce the shaded model. An overlayId of 0 or more with highlightStyle at 1 must produce the sprite model. Turning off either `castsShadows` or `hasCollision` must skip building entirely. Ideally an NPC and a player with equivalent definitions should get the same kind of shadow model under the same settings.